The sign-editing and tag-picking screens report back through bare result codes, 10040 and 10041, that the base info screen and the profile screen copy by hand. This is fragile and hard to read. The code a caller checks should come from the screen that sends it, so the two sides cannot drift apart.

In onActivityResult, the base info screen tells the sign result from the tag result by comparing resultCode with the literals 10040 and 10041. For a sign it reads "send_msg", and it also updates the next button's state. For tags it reads "send_array". UProfileActivity does the same checks with the same literals. If SignActivity or TagActivity ever changes the code it passes to setResult, these receivers would quietly stop matching, and nothing would warn anyone.

I plan to expose the codes as public constants on their owners, SignActivity.SIGN_RESULT and TagActivity.TAG_RESULT, and compare against those in both receivers. I could keep a shared constants class instead, but putting each constant on the activity that sends it keeps the contract next to its setResult call. The sender activities probably need to use the constants in their own setResult calls too, and that still needs checking. The constants have to keep the values 10040 and 10041. A test should confirm that returning from each screen still updates tv_sign, the tag list and the next button.